The popup calls in the flash-goods list screen, and the same pattern in other list, cart and collection screens, probably no longer compile: passing a lookup of the root layout straight into a popup's show-at-location call is rejected as ambiguous. The project needs to build again, with every popup anchored to the same root view as before.

In FlashGoodsListActivity, the InputNumWindow and ConfirmWindow popups are shown by passing findViewById(R.id.flashgoodslist_all) directly to showAtLocation with Gravity.CENTER. Since findViewById became generic, returning some T that extends View, the compiler has to infer T from the target parameter. PopupWindow probably has a second showAtLocation overload that takes an IBinder token. Because IBinder is an interface, T could be inferred as something that is both a View and an IBinder, so both overloads may apply and the call is reported as ambiguous. The fix is a plain (View) cast on the argument. That fixes T and selects the View overload. It is cheaper than a local variable and does not change which view anchors the popup, its gravity, or its offsets.

The same pattern appears in NewGoodsListActivity, StockSubscribeFragment, CollectionFragment and ShopCartFragment, so each of those call sites gets the same cast. Other showAtLocation calls elsewhere in the project still need a look. There is no behaviour to test beyond a clean build and the popups still appearing centred, or at the bottom for GoodBuyWindow.